LocalAudioLoader, like the other media loaders, still uses an in-house compat helper for its permission check and an older load hook. The loaders should use AndroidX's standard permission check and fit the renamed background-loading contract of PendingValueLiveData. That keeps them consistent and lets the old helper go away.

Right now LocalAudioLoader overrides load() from PendingValueLiveData. It gates the MediaStore audio query on ContextHelper.Permissions.check(context, …) returning 0, and it reads a context field directly. The base class's hook is probably becoming loadInBackground(), with the context reached through getContext(). So the override has to be renamed or it no longer overrides anything. The permission call moves to ContextCompat.checkSelfPermission from androidx.core, which returns the same 0-means-granted value, so the condition keeps its meaning. I use getContext() for both the permission check and getContentResolver(), and I leave the projection, selection, sort order and cursor handling untouched.

The same edits apply to ArtistLoader; PlaylistMembersLoader gets the rename and the ContextCompat check but keeps MusicApp.appContext, and SongSearchLoader only gets the rename. HomeSectionLoader calls localAudioLoader.load() and loader.load() directly, so those calls must switch to loadInBackground() too. A test should confirm that with permission denied the method returns an empty list rather than null, and that with permission granted the songs match the cursor's rows.